The on-screen joystick stops following the finger after the first touch: drags and lifts don't reach it, so the knob sticks instead of tracking. The knob's show/hide state and the render loop's stop signal are also not reliably seen by the drawing thread.

The touch handler in OnScreenJoystick ends by returning false, with a comment saying this lets the event continue to the view's own handling. On Android, returning false from the down event means the view doesn't claim the gesture. The later move and up events then never come back to this handler, so dragging and releasing the knob do nothing. Returning true claims the gesture. I'll fix the comment to say so, because it currently misleads. A test should pin that a down, a move and an up in sequence all reach the handler and update the knob.

Separately, isVisible is written by setVisible from the UI thread, and JoystickThread.running is cleared by stopThread. Both are probably read in the drawing thread's loop. As plain fields, the drawing thread may never see those writes, so the knob may not show or hide and the loop may never stop. Making both volatile fixes visibility with no locking. They are single boolean flags with no compound updates, so volatile is enough.